The container test suite leaves several user-facing behaviours unchecked. A regression in any of them would go unnoticed. The gaps are: what happens on a long press in a page with no config for it; the internal web page, both with a URL and with an empty one; the StarBox toolbox's input modal and its floating icon, which needs the overlay permission; and the container's image loader when asked for a picture at a given size. I want each covered by a test that drives the real components the way a user or page would, so these paths stay working.

The suite already launches a mini-program through a `DefaultDMNavigator` into the activity's container and checks the loaded page. It can reach `DMWebView` and call page bridges through its `launch`, `callBridge` and `awaitCallback` helpers. None of the tests touch the toolbox, the internal web activity or the image loader service. Those are the paths I want pinned. I'll add the checks as end-to-end Robolectric tests in the same style rather than as unit tests with mocks, because the helpers already give me a real page and a real bridge round trip. That is exactly what a regression would break.

The cheapest addition goes in the existing page-load test. After the page URL and the app-service script are confirmed, I invoke the web view's long-click listener through its shadow and assert that it returns true. With no config for this page, the web view keeps the long press. I don't need a separate fixture for that.

For `FusionWebActivityInternal` I build the activity with a URL in its intent extra. I assert that the web view it exposes is the one it loaded into, and that the loaded URL is exactly the one passed in. The edge case is an empty URL. There the page should finish immediately with `RESULT_CANCELED` and never create a web view, so the field stays null. These accessors need a look on the activity side to confirm they are reachable from the test.

The toolbox gets two tests. In the first, after `StarBox.init`, I call `StarBox.showInputModal` through the page bridge with a title, a placeholder and `showCancel` false. Then I check that the latest dialog is showing, the cancel button is `GONE`, and the hint matches the placeholder. I type text and tap confirm. The callback should report `confirm` true and the typed text as `content`, and the dialog should close. The second test covers the overlay permission. Without it, `StarBox.show` should send the user to the overlay permission screen, show a toast, and not float the icon. With it granted, the icon shows, and `dismiss` hides it again. For the first half to be meaningful, I register a `ResolveInfo` for the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the package URI. That way the device looks like it has the settings screen, and the started intent is the one the code really chose.

The image loader test serves a real PNG (80 by 40) from a `MockWebServer` bound to 127.0.0.1 on an ephemeral port. I ask `loadScaledBitmap` for 30 by 20 through `Dimina.e().getImageLoaderService()` and assert that the delivered bitmap has exactly that size. Loading is asynchronous and the result may be posted to the main thread. So I poll with a short sleep, idle the main looper each turn, and stop at a ten-second deadline. The server is shut down in a `finally` so a failure doesn't leak it.

Beyond the test file, the module probably needs the mockwebserver test dependency if it isn't already there. The imports for `ShadowSettings`, `ShadowToast`, `EditText`, `View`, the resolve-info types and `Uri` come along too. The resource ids for the modal's cancel and confirm buttons and its text field must resolve from the test's `R`, which I still need to check. Together, the tests should pin down the consumed long press, the empty-URL cancel, the modal's hidden cancel and returned content, the permission-first flow of the floating icon, and the exact scaled size.